Two problems with the chess clock screen. First, when the screen is closed the clocks keep ticking in the background instead of stopping with it. Second, after pausing mid-game, player 1's button is sometimes enabled even though it is player 2's turn. Resuming should enable only the player to move, and closing the screen should stop both clocks.

Both clocks run on `runnable` and `runnable2`, which repost themselves through `handler`. Nothing removes them when the activity goes away, so they outlive it. I'll override `onDestroy` to remove both callbacks before calling super. I'm not using `onPause` or `onStop` because the game already has its own Pause button, and stopping the clocks when the app is merely backgrounded would change how a game behaves. I remove the two named runnables rather than clearing every message on the handler, which is narrower. A test should build the activity through an `ActivityController`, start a game, let time pass, then call `destroy`, and check that `handler` has no callbacks for either runnable.

The pause handlers enable `p1T` when `MilliSeconds == 0`, meaning "before the first press". Probably `MilliSeconds` also reads 0 whenever elapsed time lands on a whole second, so player 1 gets enabled during player 2's turn. `counter1 == 0` states the intended condition directly. The same check appears in three handlers and all need it, along with a test assertion that `p1T` stays disabled after pausing during player 2's move.